On the feedback screen, when the server cannot be reached, the loading dialog stays open and the user is never told that anything failed. This happens both when the feedback list loads and when a comment is sent. A failure should close the loading dialog and show a toast, "加载失败" for loading or "发送失败" for sending, so the screen does not hang.

Today the feedback screen opens a loading dialog for the list request and again for the send request, and it probably closes that dialog only on success. When the request fails, nothing dismisses the dialog and nothing reports the error. Other screens have the same gap, such as the settings game-version download, which has a failure path once there is no address and once the download itself fails. So I expect to give every failing callback the same two steps: dismiss the dialog and show a toast. I would rather put these in each failure callback than rely on a timeout, because the toast tells the user what went wrong.

The test stops the backend before the feedback screen is opened, so both the list load and the send really fail. It waits for "加载失败" and checks that the latest dialog is no longer showing. Then it types a comment into editComment, clicks txtSend, and waits for "发送失败" with the same dialog check. This pins down that both paths close the dialog and report the error.